Undo and redo behave inconsistently. The redo preview never offers the last undone move when only one move follows the pointer. Multiplayer games should allow undoing only the most recent move and should not show the "use Solve Game" hint on redeal, but this is gated on a different mode than the rest of the app uses. Restoring the saved undo history should read the saved undo data rather than the game record.

Today `peekNext` returns null whenever `pointer >= moves.size() - 2`. With five moves and the pointer at 3, a move still follows, yet nothing is offered, so the final redo is hidden. The bound should be `size() - 1`, so that pointer 3 gives move 4 and pointer 4 gives null. I am updating the doc comment to say exactly that. The single-move undo restriction and the redeal hint toast both check `Common.restrictedMode`. The surrounding code (`Deck`, the score, clock and button-visibility tasks) now keys multiplayer behaviour off `Common.multiPlayerMode`, so I am switching both checks to that flag. That way undo, hints and the toast all agree on one mode. The history loader calls `GameDatabase.instance.loadGame(name)` and then reads "UndoCount" from the cursor. That is probably the wrong query for undo data, so it should use `loadUndo(name)`. I still need to check that this method exists and returns that column.

Tests should pin down several things. `peekNext` must return move 4 at pointer 3 and null at pointer 4 for five moves, and it must still respect `redoable`. In multiplayer, undo must return null for any pointer other than `moves.size() - 1`. Finally, a saved history must reload with its undo count intact.